The login input fragment loads its launcher-icon image through calls that are unreadable: `C`, `a`, `P`, and a helper `i_2.J` from package `h0`. Nobody can tell what the request does. The image loading should read as the ordinary Glide API, with the same rounded, center-cropped result, so the code is maintainable.

Right now the fragment builds its image request with `ImageLoader.fromFragment(this)`. It then calls `C(R.mipmap.ic_launcher)` and passes `a(...)` an options object produced by `i_2.J` wrapping a `RoundedCornersCenterCropTransform` of `DensityUtil.dp2px(10f)`. It ends with `P(iv)`. From their position in the chain these are probably load, apply, bitmapTransform and into. The names themselves are unclear, and `h0.i_2` is an unclear import. The same request can be written with the real names: `load`, `apply`, `RequestOptions.bitmapTransform` and `into`. The transform and the 10dp radius stay exactly as they are. The import of `h0.i_2` gives way to `com.bumptech.glide.request.RequestOptions`.

This is a rename only, not a switch to some other loading helper. Other call sites are moving to these same Glide names, for example `asGif`, `placeholder`, `error` and `circleCrop`, so this call should match them. I still need to check that the `ImageLoader` builder type exposes `load(Int)` and `into(ImageView)` under these names. If `iv` is null the behaviour is unchanged. A check should confirm that the icon still renders rounded and center-cropped.